The color helpers in the design theming code carry a lot of ceremony. Each text, toolbar and background color lambda reads a named color into a local variable only to wrap it on the next line, and blackOrWhite does the same with luminance. This makes a simple file noisy. The aim is a tidier version that looks up and returns exactly the same colors.

Right now primaryTextColor, secondaryTextColor, toolbarColor and backgroundColor each fetch a key from design.colors. The keys are "primary_text", "secondary_text", "toolbar" and "bg". Each result goes into a throwaway local, and the lambda then returns Color of that local. Some of those locals shadow the property they sit inside, such as secondaryTextColor and backgroundColor. That is harmless but confusing to read. blackOrWhite stores color.luminance() in a local called grayscale before comparing it to 0.5. I'll inline every one of these so each lambda is a single Color(...) expression, and the comparison reads luminance directly.

This is purely about readability, so behavior has to stay the same. The keys stay untouched, and the threshold keeps >= 0.5, with Black on the light side and White otherwise. luminance() is still called exactly once per call. I'm leaving onSecondary and the other helpers further down alone. The same tidy-up is worth doing in designColorFor and panelShape. A test on blackOrWhite at exactly 0.5 luminance, plus one for each named key, would confirm that nothing shifted.